Many custom views and dialogs create their layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to decode these numbers, often with help from a comment. Replace them with the named constants so the sizing reads at a glance. Layout behaviour must not change.

In OneLineTagLayout, each tag TextView gets ViewGroup.LayoutParams(-2, -1). The comment above it says the tag wraps its width and fills the parent's height, and the code relies on the reader knowing that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. The constants have those same values, so measurement is unchanged. This file already uses the ViewGroup name for the params, so it probably needs no new import. Other views, such as UserIntentJobItemView, ActivityView, BusinessView and ExpoundTerminalRecommendPaperView, need android.view.ViewGroup imported.

The same cleanup covers every similar literal: LinearLayout, FrameLayout and ConstraintLayout params across the widgets and dialogs. I'll use the ViewGroup.LayoutParams constants everywhere instead of the subclass-qualified ones, because the subclasses only inherit them. Some comments still describe the literals, such as the one mentioning "17" here. They may need trimming later but aren't wrong. A test isn't really meaningful. The check is that the views still measure the same: tags match the row height, and chips wrap their content.